The feedback form lets a user submit with an empty email field: the non-empty check never looks at the email. An empty email should be caught by the same required-fields check as an empty name or message, so the user sees the dialog for missing fields.

In the click handler of FeedbackFragment, the outer condition checks that feedbackName has text, then checks feedbackMyFeed twice. feedbackEmail is never tested, which looks like a copy-paste slip. An empty email therefore gets past the required-fields gate and falls through to isValidEmail. Depending on how that validator treats an empty string, the user probably gets the invalid-email message instead of the missing-fields one, or, if it accepts empty input, the feedback could be sent with no email. The fix is to make the middle clause test feedbackEmail, keeping the same length()>0 form as the other two.

I am not changing the order of checks or the dialogs, and sendFeedback gets the same arguments. Other screens may have a similar check and still need a look. A test should fill in name and message, leave email blank, tap send, and confirm the empty-field dialog appears and nothing is sent.